The departure query test fills in the end-date field by writing text straight into the view instead of picking a date the way a user would. That skips whatever the real picker does, so the test may not match real behaviour. Both dates should be entered the same way, through the picker.

In the departure query test, the start time tvTime is set with pickDate, but the end time tvTime1 gets a bare setText of LocalDate.now().minusDays(1).toString(). That path never touches the date picker. Any formatting or state the screen keeps from a picked date is bypassed, and the text's format may not match what the picker writes. So the end bound the query uses is probably not what a user would produce. I will switch tvTime1 to pickDate with yesterday's date, matching how the start date is set. The charging records helper is changing the same way: it now takes an explicit end date and picks it into tvEndTime instead of relying on the default of today.

The assertions stay as they are. There should be exactly one row, and it should start with yesterday's date, line 102, bus 粤A1021, driver 赵强 and a planned departure of 06:30. If the picker stores the date differently from the raw text, that row check will catch a wrong range. After the edit the TextView cast may be unused here, so I need to check whether its import is still needed elsewhere in the file.